Today `StateModel.obtainSettings` and `obtainSettingsFor` take a raw `Class` or `KClass` and return a plain `StateModel`. Every Java or Kotlin caller has to cast the result to the state class it asked for. The return type should follow the requested class, so callers get the right type back without casts and mistakes show up at compile time.

Right now `obtainSettings(Class settingsClass)` looks up the owner in order. A `StateHandler` owner answers through `getStateModel`. For `Settings` subclasses it falls back to the owner's `getSettings`, then to a `SettingsList` owner's `getOrCreateSettings`, and finally to a fresh instance from the no-arg constructor, cast to `StateModel`. The Kotlin side already has typed signatures: `StateHandler.getStateModel(Class<T>)` returns `T`, and `SettingsContainer.getSettings` is bounded by `Settings<*>`. Only this Java entry point is raw. I'll give both methods a type parameter `T extends StateModel` with `Class<T>` and `KClass<T>`, and keep the lookup order as it is.

The catch is the `Settings` branch. `getSettings` needs a `Class` bounded by `Settings`, and `T` is only bounded by `StateModel`, so the `isAssignableFrom` check can't narrow it for the compiler. I'll pass the class as raw and cast the result to `T`. I'll do the same for `getOrCreateSettings`, whose return type probably isn't generic; that still needs a look. These are unchecked casts, but the runtime check already guards the first one. `newInstance` on `Class<T>` no longer needs a cast. Callers that pass a raw `Class` will still compile but with warnings, so call sites probably need a look to drop redundant casts. A test should check that each owner path returns the same instance, correctly typed, as before.